The class that opens a downloaded attachment in a viewer is named AttachmentOpener2. That is confusing next to the separate AttachmentOpener interface, and it says nothing about what the class does. Give it a descriptive name and update every place that references it.

Right now ChatFragmentOld imports AttachmentOpener2 and injects it into its fileViewer field. The same class is used in several other places. ChatMessagesFragment holds it in a field oddly called attachmentSender. AttachmentDownloader constructs one directly to open a file that is already downloaded. The generated-style injector classes and AppComponent's fileOpener() provider all name the type too. The "2" suffix sits beside AttachmentOpener, which AttachmentDownloader implements, so readers easily mix the two up. AttachmentFileViewer says what the class does, since ChatFragmentOld already calls its field fileViewer.

This is a pure rename. The constructor still takes a Context and a ChatLogger, and behaviour stays the same. I am not merging it into the AttachmentOpener interface, because that would change semantics. Every import, field type, injector method signature and provider return type has to change together, or the build breaks. I leave the existing field names as they are. A compile of the whole module, plus a check that opening a downloaded attachment still launches a viewer, covers it.